BoxShadowProperty and its sibling CSS property parsers still depend on the old engine-package KeywordMap and Element types. The rest of app.css has already moved to its own keyword map and value element. Until these parsers follow, the property layer stays coupled to the old packages. Their keyword lookup and parsing behaviour must not change.

BoxShadowProperty extends KeywordValueParser and keeps a static KeywordMap of keyword values. Its parseValue walks the Term chain and collects results into an ElementList. All of this is typed against KeywordMap from app.core.web.engine.style.css.lookup and Element from app.core.web.engine.style.css.values. The newer parsers, such as TextEmphasisPositionProperty, were written against app.core.lib.layout packages instead. So the same concepts live in different places. The fix is to point every parser at app.css.keyword.KeywordMap and app.css.values.Element2, since ElementList and CssValues already sit under app.css.values.

I could add adapters or wrap the old types, but that keeps both hierarchies alive. A straight retype of the map, the parseValue signature, the local result variable and getKeywords is smaller and changes no logic. The overrides have to match whatever KeywordValueParser declares, which probably moves to Element2 in the same change. I still need to check that, along with the CssValues constants, ElementList.add and getTag on Element2. OutlineWidth, CounterReset, ZIndex, Height and TextEmphasisPosition move the same way, and the last one also switches its ParseContext import. Tests should pin that the keyword lookups and list results for box-shadow values come out the same as before.